The scan-to-pay screen and the other camera-scan and list screens call the QR scanner and recycler libraries through unclear single-letter names such as c(), h(), d(), k() and f(), and a callback interface called a_2. Nobody can tell what each call does, and they don't match the libraries' documented API. The screens should use the libraries' real method and interface names, with unchanged behaviour and call timing.

NewScanActivity implements QRCodeView.a_2 and drives the scanner through the activity lifecycle. It calls c() in onStart, h() in onResume, d() in onStop and k() in onDestroy, each after the super call, and f() right after passing the result, type and money to the presenter. These names say nothing about intent, so I'm mapping them to the library's own API. a_2 becomes QRCodeView.Delegate, c becomes startCamera, h becomes startSpotAndShowRect, d becomes stopCamera, k becomes onDestroy, and f becomes stopSpot. I'm renaming at the call sites rather than adding a wrapper that keeps the letter names, because a wrapper would preserve the confusion and add a layer. Each call stays in its current callback, in its current order relative to super and the presenter call.

The same mapping has to hold everywhere. ScanPayFragment, Scan_Gathering_Activity, ScanCodeActivity and PayCodeActivateActivity get the same names, and PayCodeActivateActivity's e() becomes startSpot. The recycler screens move from b_2 to SuperRecyclerView.LoadingListener, from b() to setOrientation, and from c.e to SuperBaseAdapter.OnItemClickListener. The permission forwarding uses PermissionGen.onRequestPermissionsResult. The overrides for Delegate still need a check that they match its method signatures. The build is the first test. Beyond that, a lifecycle test with a mocked QRCodeView should pin down call order: start camera on start, start spotting on resume, stop camera on stop, destroy on destroy, and stopSpot only after the presenter gets the scan.